The phone-by-customer report screen uses confusing local names. The child-selection method takes a parameter named logCustUUID, which its doc describes as a "customer id of the group", and the child view binder holds its detail TextView in a variable called burst_line_id, which says nothing about what it is. Readers have trouble following the code. The names should say what the values are, and behavior should not change.

In selectChildren, the argument is the customer's id. It gets wrapped into parms and used as the query argument that matches log entries whose log_task_record_id equals that id. The name logCustUUID suggests a UUID field on a log customer row, and it echoes a column-style naming that does not match how the value is used. I'll rename it to customerId and reword the javadoc to "id of the customer whose log entries should be selected". Callers pass the argument by position, so they are unaffected. It is still worth a quick look at the group-side code to confirm it passes the customer's id.

In bindChildView, burst_line_id is the TextView found by R.id.task_list_detail_item. It gets four lines when log_duration is null and five otherwise, and then receives the text from TaskEvents.phoneDetails. The name looks like an id, not a view, and it breaks camelCase. I'll call it detailText, which matches the layout id and its role. Every use has to be updated together: both setLines calls and the setText call. A leftover would fail to compile, so I can't miss one silently. I'm keeping this purely to renames, with no change to the query, the line counts or the argument order. No new test is needed, and the existing behavior of the report, with four or five lines depending on duration, should stay the same.